The clear-conversation dialog no longer builds against the updated shared AlertDialog component, whose named parameters have been renamed. It needs to compile again and behave exactly as before: same title, OK button clearing the conversation, same description, test tag and dismissal handling.

ClearConversationDialog wraps AlertDialog in FenletraTheme. It passes title, an action built as AlertDialogAction(text, onClick), description, a modifier tagged "ChatClearConversationDialog", and an empty onDismiss. The component's named parameters have probably been renamed to heading, affirmativeAction and onDismissRequest, with AlertDialogAction now taking label and action. The old call no longer matches, and other call sites across the chat and disclosure code are being brought in line in the same way. I only rename the arguments and leave the values alone. The heading stays retry_error_title, the button stays R.string.ok, and the click still sends ChatMessageEvent.ClearConversation. Dismissal remains a no-op, so the user can only leave the dialog through the button, as today.

Because the old and new names are easy to pair up wrongly, a UI test should find the node by its test tag. It should check that the heading and OK label render and that tapping OK sends ClearConversation to handleUiEvent.